The flash-sale screens coordinate through EventBus using bare string literals such as "600" and "700". Other screens compare result and pay codes against raw integers such as 505 and 202. Nothing says what these values mean, and a typo in one place silently breaks the hand-off between screens. Each code should have a single named definition that all senders and receivers share, with no change in behaviour.

Right now FlashSaleChoiceProjectActivity registers with EventBus in initStaticData, and its backRefresh subscriber calls finish() when the posted string equals "600". The same literal is posted from FlashsalePreViewActivity (share dialog dismissal and share complete, error or cancel) and FlashSaleWebActivity (restart). It is matched in FlashSaleSettingActivity and FlashSaleListActivity. "700" drives the list reload after close or delete. The match is by string equality, so sender and receiver stay in sync only by convention. The comments here even spell the value out.

I'll point everything at named constants in the shared MSG interface: FLASHSALE_ADD_SUCCEED and FLASHSALE_OPERATE_SUCCEED for the bus strings, and UPLOADING_IDINFO and MBC_ORDER_PAY_SETTLEMENT for the integer codes. I'm using constants rather than typed event classes because every subscriber takes a String, and swapping in classes would mean rewriting each subscriber signature. The constants must keep the exact values "600", "700", 505 and 202. That way any code I don't touch that still uses the raw literals keeps working. Other files that use these numbers still need checking. A test should confirm that posting MSG.FLASHSALE_ADD_SUCCEED still closes this activity, and that any other string is ignored.